The home API implementation no longer lines up with the types around it. Its six methods return an unclear type, u18c6, and it imports BaseRepository from app.network.base. The HomeApi interface and HomeService now use io.reactivex.Observable, and BaseRepository is taken from app.base.network.repository. HomeApiImpl should return Observable-wrapped Bean results and extend the relocated BaseRepository, so the home screen's network layer builds and callers keep receiving plain RxJava streams. The methods should keep their current behaviour.

Right now HomeApiImpl extends BaseRepository from app.network.base and implements HomeApi. Each of its methods returns u18c6 of some Bean payload and hands the call straight to homeService: getPageList goes to getCategoryDetail, getPage to getFreeBooks, getBanners to getRecommendList, getRecommends to getRecommend, and getBannersByPosition to getBanners. HomeApi now declares every method as returning io.reactivex.Observable, and HomeService returns Observable behind Retrofit's POST, FormUrlEncoded and Field annotations. Because of that, the u18c6 signatures no longer match what the class overrides or what it delegates to.

The fix is to change only the types. I import io.reactivex.Observable in place of u18c6, change each return type, and import BaseRepository from app.base.network.repository. I leave the method bodies as they are, since the service already returns the same Observable type and there is nothing to adapt. HomeApi's parameter names differ from the impl's (categoryId, isV, level against id, free, status, hot). Java matches overrides only by type, so I keep the impl's names, which agree with the service fields. ComicApiImpl already has the same treatment against ComicApi and ComicService. Other code that still refers to u18c6 or the old BaseRepository package probably needs a look too.

A test should mock HomeService and check that each HomeApiImpl method returns the service's Observable unchanged. For getCategoryDetail it should also check that all six ints arrive in the same order. They are all int, so the compiler would not catch a swap. A second check should confirm that getBanners passes its String id through to getRecommendList.